The close-the-app watch in ToolsUtil.CloseData keeps listening to the Firestore document apps/{app_id}/countries/{country_id} after the activity that started it is destroyed. Each activity that calls it leaves another listener behind. When a later snapshot has close_data matching this build, that stale listener can launch CloseActivity and try to finish an activity that is already gone, and it keeps holding onto that activity. The watch should last only as long as the calling activity, and it should stop when that activity is destroyed.

Today CloseData builds a DocumentReference for the app's country document and calls addSnapshotListener on it. It discards the ListenerRegistration that comes back. The anonymous EventListener captures the context, and the doc comment says the context must be an Activity, since it gets finished after CloseActivity launches. Nothing ever removes that listener. Its life is therefore tied to the Firestore client, not to the screen. Every call piles up another live listener that holds a reference to its activity, and each of them can still run the close path later.

My plan is to keep the registration and remove it when the caller's lifecycle reaches ON_DESTROY. I'll do that with a LifecycleEventObserver on ((LifecycleOwner) mContext).getLifecycle(). The other obvious route is the one DetailsOrderActivit takes: store the registration in a field and remove it in onDestroy. That doesn't fit a static helper that has no state of its own, and it would push bookkeeping onto every caller. There is also the addSnapshotListener overload that takes an Activity, but I'd rather tie the watch to the Lifecycle contract explicitly. The cast does mean the context now has to be a LifecycleOwner as well as an Activity. I'll write that in the Javadoc. AppCompatActivity callers already meet it, though I still need to check each call site. A caller that isn't a LifecycleOwner would throw ClassCastException, and the surrounding try would absorb it, but only after the listener is already attached. I also need the androidx lifecycle imports and ListenerRegistration.

A test should destroy the activity and then push a snapshot whose close_data matches this build. It should confirm that no CloseActivity launches and that the listener count drops. While the activity is alive, a matching snapshot should still close the app as before.